The rendering screen's view binding no longer matches what the screen actually uses. It demands a dozen views, including the donut, the loading indicator, the accepted-notify panel, the divider line and a second player. Binding fails if any of them is missing. The root must also be a ConstraintLayout. Yet it has no fields for the status text, the notify button or the close button the screen needs.

The binding should require and expose only what the rendering screen reads: the looping clip, the progress bar, the status text, the notify offer with its button, and close. A missing view should still fail with a clear message naming it.

Today `FragmentRenderingBinding` has a field for each of twelve views. `bind` looks up every one by id in a labelled block and breaks out at the first null. It then throws a NullPointerException naming that id's resource. Along the way it casts the root to ConstraintLayout. There are two constructors. The shorter one leaves `progressIndicator` and `playerView` null, so a caller using it gets a binding whose two most useful fields are empty. The field types pull in `RenderDonut`, `AVLoadingIndicatorView`, `ShapeableImageView`, LinearLayout and ConstraintLayout, only to hold views the rendering screen probably never touches.

The real need is narrower. The screen plays a looping clip in a player, shows progress and a status line, offers to notify when done with a button, and can be closed. None of the status text, notification area, notify button or close button has a field now. Meanwhile `bind` insists on views like `renderDonut`, `loader`, `line` and `rendyPlayerView`. Any layout without them fails to bind, even though nothing reads them. I want the binding to describe the screen's contract, not every id the old layout happened to carry.

I am rebuilding the class around six views. `playerView` is a PlayerView, `progressIndicator` a ProgressBar and `statusText` a TextView. `notificationLayout`, `notifyButton` and `closeButton` are plain Views, because the screen only shows, hides or clicks them. The root becomes a plain View, so `getRoot` no longer forces a ConstraintLayout cast and the layout's root type can change freely. There is a single constructor, so there is no longer a half-filled form with nulls in it.

For `bind`, I could keep the labelled-break pattern, but with six ids a loop over an id array reads better. It stops at the first missing view and throws the same "Missing required view with ID: " message with the resource name, so the failure text callers may rely on stays the same. I check in the order player, progress, status, notification area, notify button, close. The casts to PlayerView, ProgressBar and TextView happen after every lookup succeeds. A view with the right id but the wrong class would therefore throw a ClassCastException rather than the named NPE. I accept that, as the old code would also have failed on a mismatched type.

I am dropping both `inflate` overloads. Anything that inflated through this class, rather than inflating the layout and calling `bind`, needs a look and probably has to inflate `R.layout.fragment_rendering` itself. Every reader of the removed fields also has to move to the new names: `exportingText`, `renderingPercent`, `cancelExport`, `notifyView`, `notifyLayout`, `acceptedNotifyView`, `renderDonut`, `line`, `loader` and `rendyPlayerView`. That includes the rendering fragment and anything else that touched them. The layout itself must carry the six ids, so I will check `fragment_rendering.xml` defines `statusText`, `notificationLayout`, `notifyButton` and `closeButton`. Related bindings, such as the preview one, are being trimmed the same way.

A test should bind a root holding all six ids and check that each field is the matching child and that `getRoot` returns the root as given, even when it is not a ConstraintLayout. It should also remove each id in turn and assert the NullPointerException names that id, and that with several missing it names the earliest in lookup order. Finally, it should confirm that old ids like `renderDonut` being absent no longer stops binding.